The scene-script code is hard to follow because of its names. The list of parsed script lines, the cursor that steps through them, the array of script variables and its size, and the routine that jumps to a label all have names about "levels". None of them has anything to do with game levels. Anyone reading the script runner, the tap handler, the save/load code or the shop purchase code gets the wrong idea. I want these names to say what the things really are. Behaviour must not change, and existing saved games must still load.

Today a scene's text is trimmed and split into lines that go into the static vector `levelEntries`. The static int `currentLevel` is reset to 0. `runScript` then loops while the state is `STATE_PLAYING` and `currentLevel` is below the vector's size, reading `elementAt(currentLevel++)`. It skips empty lines and lines ending in a colon, which are labels. The 's' command stores an int into `levelIndexes[key]`, where `findKeyIndex` gives the slot. The 'i' and 'g' commands both call `selectLevel` with a label name. So `levelEntries` is the script, `currentLevel` is the program counter, `levelIndexes` holds the script variables, and `selectLevel` is a goto. The names mislead, and that is the whole problem.

A pure rename fixes it: `sceneLines`, `sceneLine`, `variableValues`, `variableCount` and `jumpToLabel`. I could wrap the script state in its own class. But the fields are public statics on `ArkGameCanvas`, and the tests and the `Game` helper reach them directly. A structural change would widen this well past a naming fix. I keep the statics where they are and change only their names, so the logic is untouched.

The tap handler needs care. When the player taps an actor other than the hero, it saves the cursor and sets it to -1. It then jumps to the label named after the actor's `spriteName` and checks whether the cursor is still negative. If it is, no label matched and the saved cursor goes back. Otherwise walking stops and the script runs. That sentinel only works if the renamed cursor is the same field `jumpToLabel` writes to, so every use in that block has to move together. Save and load write `worldMap.startNode`, then `gold`, then one int per variable for as many slots as the count gives, then the role scales. Because I rename the loop bound and the array and change nothing else, the order and number of ints stay the same. Old saves should still read correctly, as long as the count keeps the value `levelCount` had. I'll confirm that where it is declared. The shop sets the "R" + entry variable to 1, and that is a name change too.

Outside this class, the field declarations in `ArkGameCanvas` change from `currentLevel` and `levelEntries` to `sceneLine` and `sceneLines`. Wherever `levelIndexes`, `levelCount` and `selectLevel` are declared, those need the same rename, or nothing compiles. The `Game` test helper's `setVar` writes into the variable array and has to follow. `ScriptTest` uses the old field and method names throughout. Any other caller of these names will fail to compile, which makes the sweep easy to check.

The existing label test should keep pinning the behaviour with the new names. It builds a two-line script with a command followed by "Walk:" and sets the cursor to 0. Jumping to "walk" must leave the cursor at 1, which shows the match ignores case and lands on the label line. Jumping to "nowhere" must leave the cursor at 0, and the tap handler's -1 sentinel depends on that. The test method is still called `selectLevelFindsALabelWhateverItsCase`. Renaming it would be tidy, but it doesn't affect what it checks. A round trip through save and load that compares the variable values would also guard the file format.